The keypad screen's view model cannot be created through the app's dependency injection. It still needs hand-written wiring, while other view models such as the free-call one are now injected. It also imports its collaborators from short, unclear package names (cj, gf, ti, zg and others) that no longer match the reorganised packages, so it will not build against them. It should be injectable like the other screens and build against the current package layout.

KeypadViewModel is a plain class whose constructor takes Application, DeviceManager, ConfigManager and further collaborators. Something outside the class has to build it by hand. Its imports point at single- or two-letter packages: ContactDomainService is under cj, CallManager and filterCallState under ti, the config managers under zg, and the Rx helpers addTo, subscribeBy and CompositeDisposable under gf and le. Those types now live in named packages such as contact, call, config, valueobject, ringtone, navigation, device, event, permission and request. The Rx pieces come straight from io.reactivex.rxjava3. The old paths no longer resolve, and the view model sits outside the injection graph the rest of the app is moving to.

I will give it the same treatment FreeCallViewModel gets. That means the @HiltViewModel annotation and an @Inject constructor, with the constructor parameters left unchanged. I will also point every import at its new package. Hilt binds Application by default, so that parameter needs no module. A custom factory or provider for this class would just be another wiring path to keep in sync, so I am not writing one.

A few things need a look. CallManager is now generic with the bound T : Call, so whatever type argument this view model asks for has to satisfy that bound. It must also match what other call sites use, such as CallManager<ContactRequest>. The fragment that hosts the keypad probably needs @AndroidEntryPoint and the default viewModels delegate, and any old factory for this view model should go. A test should check that the view model resolves from the Hilt graph with the singleton CallManager, and that the keypad screen still opens.